The test helper that switches the simulated network on depends on whatever network info the emulated connectivity service lists first. Tests such as the skins grid need a dependable "online" state that does not hinge on that default list, so network-gated screens load predictably under Robolectric.

Right now setOnline(true) takes cm.getAllNetworkInfo()[0] and installs it as the active network through the shadow ConnectivityManager. That assumes the array is non-empty and that its first entry reports a connected state. Neither is something I control. The default set can vary with Robolectric version or SDK level, and the call itself is deprecated. If the entry is disconnected, or the array is empty, code that checks connectivity probably treats the device as offline or fails outright. The new skins tests rely on the online path showing the loading dialog and then the grid.

Instead of picking from the default list, I'll build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available and connected both true. setOnline(false) still sets null, so the offline test's no-connection dialog is unchanged. Tests should pin down that online setup shows the grid and offline shows the no-connection dialog.